Posting vouchers to SAP has two problems. When a credit group's amounts add up to zero, its rows are still sent, but the item numbers of later credit groups and of the reversal lines are counted as if that group had no rows. The result is duplicate or misaligned ITEMNO_ACC values, and SAP rejects the voucher or misreads it. Also, if anything fails after the JCo transaction begins, the stateful context is never closed. Item numbering should always match the rows actually sent, and the JCo context should be closed every time.

I'm looking at how the posting builds its line numbers. In the credit loop, each group goes through setVoucherCreditEntry with a starting offset of debitSize + creditSize. Then creditSize grows by that group's row count, except when the returned creditAmount equals zero, in which case size is reset to 0 first. The credit rows are written no matter what the total is. So a zero-total group uses up item numbers but does not move the counter forward. The next group then starts at the same offset, and the reversal lines computed from creditSize are off too. That explains the duplicate ITEMNO_ACC values.

The straightforward fix is to drop the zero-amount special case so creditSize always grows by the full size. I also thought about skipping zero-total groups entirely so the counter would be right without changes. But that changes which rows SAP receives, and other code may depend on those rows being there, so I'm not doing it. creditAmountSum keeps adding creditAmount the same way, and a zero adds nothing anyway. The edge cases that matter are a zero-total group in the first, middle, or last position, and several zero-total groups in a row. In every case the numbers should run without gaps or repeats through the debit, credit, and reversal rows.

In the debit loop, accountglTable is added to accountglList right away, while its matching currencyTable is added to amountList only after it's filled in. I want the two rows appended together, one after the other, so the accountgl and currency lists cannot get out of step. That could happen if something between those points fails or stops the iteration early. I still need to read the lines between them to check whether there's an early exit or a call that can throw. Either way, appending both together costs nothing and makes the pairing obvious.

The JCo handling is the other half. JCoContext.begin(dest) is called inside the try, but JCoContext.end(dest) is only reached when everything succeeds. Any exception, including the BusinessExceptions thrown inside and later wrapped into the generic one, skips it. After that the finally block unregisters the destination data provider while a stateful context may still be open. I'll declare dest before the try, assign it where getDestination("") is called now, and end the context in finally, before unregistering the provider. I'll guard against dest being null, because initialization can fail before a destination exists. I'll also catch and log any error from end, so it doesn't replace the original exception or stop the unregister step.

Tests should check that a voucher containing a zero-total credit group produces distinct, continuous ITEMNO_ACC values in the credit and reversal rows, and that accountglList and amountList have the same length with matching item numbers for each index. For the JCo part, a failure injected after begin should still lead to end being called once and the provider being unregistered. The caller should still get the generic BusinessException.